The ad helpers track whether a load is in flight using App flags whose names say something else entirely. The interstitial guard reads isBackground, app-open uses isNetworkReady, and native uses isPrivacyAccepted and isLeafletLoaded. Anyone reading or testing the code is misled about what each flag means. The flags should be named for what they actually track, with behaviour unchanged.

In the interstitial helper, loadAd returns early while App.isBackground is true. The flag is set right after the request is issued. Both onAdFailedToLoad and onAdLoaded clear it, and onAdLoaded adds the ad to App.adItems before clearing. So isBackground has nothing to do with the app being in the background. It is purely the interstitial in-flight guard. The other helpers share the same problem: isNetworkReady guards app-open loads, isPrivacyAccepted guards native loads, and isLeafletLoaded records a native show that found nothing cached so NativeAdLoadedListener can replay it. The App companion's own comment already calls these "Loads in flight". The names are the only thing wrong, and a future change could easily misuse a flag called isBackground as a real lifecycle signal.

I am choosing a straight rename over adding accessors or a small state holder, because the semantics are already right and a rename keeps the change mechanical. Here it becomes isInterstitialLoading. The set and clear points and their ordering stay exactly as they are. The comments that mention the flag need updating too. The companion declarations, the app-open and native helpers, the native listener, and the setUp resets in LaunchFlowTest and AdsHelpersTest all have to move in the same change or nothing compiles. The existing tests should still pin down that a second loadAd while one is outstanding makes no new request, and that both callbacks release the guard.